On the long-term road work handover screen, a photo taken with the camera never shows up in the attachment list. Picking from the gallery works. A photo taken there should come back and be attached the same way a gallery pick is, so inspectors can document the handover on site.

Right now onActivityResult calls super and then handles only resultCode 1004 with requestCode 1000, which is the gallery picker, and fills imageAdapter from the returned ImageItem list. Every other result is dropped. A comment says the camera result reaches photoTool through ActivityBase because takePhoto registers it there. The photo never arrives, so that route probably isn't delivering it, though ActivityBase still needs a look to be sure. The fix is to pass any non-1004 result to photoTool.onActivityResult myself, guarded against photoTool being null, and to rewrite the comment so it no longer points at ActivityBase.

I could forward every result unconditionally. Routing only the non-1004 results keeps the gallery path owned by this activity and avoids photoTool seeing the picker's result. The sibling screens (the detail, feedback and jindu-add activities) have the same wrong assumption and need the same forwarding. A test should take a camera photo and check that it is attached once, then do a gallery pick and check it is still handled only by the existing branch.